The generated serializers mark their nullable fields by calling an opaque helper, tm4.C, and its meaning is unclear to anyone reading the code. In Section, the image and thumbnail URL serializers use it. The goal is for every nullable field across the serializer classes to use the standard kotlinx.serialization nullable wrapper, so the intent is readable and the code relies on the library's documented API.

In Section's serializer, childSerializers wraps the imageUrl and thumbUrl string serializers with tm4.C. It leaves id, name and icon on the plain StringSerializer, and the two counts on IntSerializer. From how it is used, tm4.C takes a KSerializer and returns its nullable form, but the name says nothing, and the behaviour has to be inferred. The library already offers that operation as the nullable extension in BuiltinSerializersKt, called from Java as getNullable. I am switching to that instead of keeping the helper or renaming it. It states the intent plainly and depends on a public API. It also keeps the returned array, and so the element order 0..6, exactly as it is. That order has to match deserialize and serialize.

The same substitution applies in User, ExpectedInput, NewOffer, TrackPoint and the body classes, along with the imports and the comments that name tm4.C. Other files that still import tm4 need a look. A test should check that null imageUrl and thumbUrl values round-trip, and that the descriptor still reports those two elements as nullable.